The test checking that a route's pace stays the climb's until the user moves the pace slider builds its own hold set inline, repeating setup other tests in the class already share. The test should use the common boulder fixture, so its setup is shorter and consistent with the rest.

Right now aRoutesPaceStaysTheClimbsUntilTheUserMovesThePaceSlider maps three placement-to-role pairs into ClimbPlacement objects under the fresh uuid. It then passes that set to ClimbDetails before saving it with AllServices.saveClimb. None of those specific holds matter to what the test checks. It only needs a saved, searchable climb named "Even Pace" with pace 2500, so that it can open the wall, search, and look at the slider. I want to pass the class's shared `boulder` hold set instead, as I am also cutting repeated delist setup in SetClimbTest.

Before relying on it, I need to check how `boulder` is defined. If its placements are tied to a different climb uuid than the one this test generates, saveClimb might reject the climb or store it inconsistently, and the final `!!` would then fail. The pace assertions themselves stay the same. The test should still show that the climb's 2500 pace is what the slider reports until the user drags it.